The auth storage contract is named as if it handled plans and sync. It is called PlanSource, with members like getCurrentPlan, loadPlans, updatePlan and isSyncEnabled, but it really stores auth state and performs sign-in and sign-up. That misleads anyone reading the auth wiring. Names should describe what it actually does.

Today AuthRepositoryImpl implements PlanSource. Its methods read and write the stored auth state, call authApi.signIn and authApi.signUp, and keep the show-auth flag under AUTH_DATA_SHOW_AUTH. AuthInteractorImpl holds it as a PlanSource and calls setSyncEnabled(false) when marking the sign-in prompt shown. That is why isSignInPromptDue reads session.isSyncEnabled, which is confusing. CookieSessionDefinition resolves the instance by its concrete class, AuthRepositoryImpl, and casts it to PlanSource. The problem is naming only. Behaviour is fine, so a pure rename is the right scope, with no restructuring of the DI or the interactor.

I'm replacing the contract with an AuthRepository interface in the same package. It has getAuthState/setAuthState, signIn/signUp, and isSignInPromptDue/setSignInPromptDue. The implementation, the interactor, the cast in CookieSessionDefinition and the ApiCacheDefinition comment all follow. The preference key and its default of true stay the same, so stored values survive. Any other PlanSource users still need a search. A test should confirm the prompt flag and auth state still round-trip, and that the two-day kicked-out reset still clears state and sets the prompt due.